Many detail, list and action endpoints in the Retrofit `Request` interface only accept non-null `String` ids and keys. These include comment detail, course detail, news, wiki, orders, hall and coach details, popup click, and the order price calculation. The models and screens that call them usually hold these values as nullable. So callers today either force-unwrap, which crashes when the value is missing, or pass a placeholder such as an empty string, which sends a meaningless query value. Callers should be able to pass a possibly-missing value straight through, without crashes or bogus parameters.

Right now most of these endpoint parameters are typed as plain `String`. Examples are `commentDetail(id)`, `courseDetail(courseId)`, `orderDetail(id)`, `hallDetail(id)`, the `sourceId` on the comment list, `keyword` on the coach list, and the four string keys on the price-calculating `createOrderInfo`. Kotlin enforces that at every call site. Wherever the id comes from a bean field or an intent extra that can be null, the caller has to pick between `!!` and a fallback like `?: ""`. The first turns missing data into a crash. The second sends `id=` to the server, which then returns an error or an empty body that is harder to trace than the real cause.

Retrofit treats a null `@Query` argument by leaving the parameter out of the URL. Making these parameters `String?` is therefore the natural fit. A missing id means "no parameter", not a crash and not an empty value. This matters most for optional keys. The `sourceId` on the comment list, `keyword` on the coach search, and `memberCouponId` and `memberCourseCardId` in the price calculation are probably legitimately absent when no coupon or card is chosen. For those, omitting the key is the correct request.

I am widening the types instead of adding guards at each call site. The interface is the single place that says what the server accepts, and call sites are spread across many screens. Guarding everywhere would repeat the same null check and still leave the question of what to send. I leave parameters alone where the value is always known. `getCoursesOnDate` keeps `date` as a non-null `String`, and the `Int` paging arguments stay as they are. Parameters already nullable, like `orderType`, `quantity` and `isWait`, show the pattern I am following.

There is one edge case to flag. `meditationUpdate` takes `deviceId` as a `@Path`, and Retrofit does not omit a null path value. It rejects it when building the request. After the type change, a null `deviceId` will compile but fail at runtime with an exception from Retrofit instead of an NPE at the call site. That caller probably still needs its own check before calling, and I want to look at where `deviceId` comes from. Similarly, for required ids like `orderDetail` or `checkOrderState`, omitting the key just moves the failure to the server's response. The existing error handling on `BaseResponse` has to surface that sensibly, and I should confirm it does.

Beyond this interface, the call sites probably change too. Any `!!` or `?: ""` that existed only to satisfy the old signature should go, so nulls flow through. Repositories or view models that wrap these calls with non-null parameters would also need widening. Otherwise the force-unwrap just moves one layer up. I should grep for each method name and check the wrappers, since the compiler will not complain about leftover `!!` on a value that is now allowed to be null.

A test should pin down the request shape. With a MockWebServer-backed Retrofit instance, calling `commentList` with a null `sourceId`, or the price `createOrderInfo` with null coupon and card ids, should produce a URL with those keys absent. A non-null value should still appear unchanged. A second case should record that `meditationUpdate` with a null `deviceId` fails before any request is sent. That way the path behaviour is explicit and a caller-side guard is known to be required.